The music download queue stalls in several situations and never resumes. If the track at the head of the queue has no database row, if its lookup returns a track already marked with status 5, or if a running download fails, nothing further is downloaded. Calling start again while a track lookup is still in flight can also launch a second lookup for the same track. Deleting a task also leaves it counted in the overall total. The queue should skip a track it cannot use, move on after a failure, never look up the same head twice at once, and keep totals accurate.

In `startTask` the head of `prepareTasks` is always the next track. The method returns early whenever `currentTask` is non-null. If `downloadDb.getDownLoadedList` finds no row for the head id, the method simply returns, leaving that id at the head. Every later call hits the same id, so the queue is blocked. The same happens in the lookup's `onNext` when the parsed task has download status 5: it returns without submitting and without advancing. In the download listener's `onError`, `startTask()` is called while `currentTask` still points at the failed task, so the early-return guard fires and nothing starts.

The fix is to drop the id that cannot proceed and try again. When the row is missing, I remove index 0 and call `startTask()` recursively. For the status 5 case I remove `mediaInfo.getDownloadId()`. In the listener's `onError` I remove the failed task's id from `prepareTasks`, clear `currentTask`, then restart. I need to check that the ids are objects and not ints, so that `remove` takes out the element rather than treating the id as an index. The recursion depth grows with the number of consecutive unusable ids. I accept that, because the queue is a user's list of tracks. The alternative of a loop would mean reworking the method.

The second problem is that `currentTask` is only set once the asynchronous lookup's `onNext` runs. Between the request and the response, a second `startTask` sees `currentTask` as null and issues another lookup for the same head. I don't want to set `currentTask` early, because it is typed as a `DownloadTask`, and none exists yet. So I add a separate pending flag. It is checked next to `currentTask`, set just before subscribing, and cleared at the start of both `onNext` and `onError`, so every exit path releases it. Those callbacks run on an io thread, so I should look at how the flag is read from the calling thread. Separately, the delete path currently removes the task from the database but not from `downTotalList`, so the totals drift. It should be removed there too before `refreshState`.

Tests should cover these cases. A missing-row head followed by a valid id should start the valid one. A status-5 result should advance to the next id. A failed download should start the next queued track. Two quick `startTask` calls should produce exactly one lookup. Deleting a task should shrink `downTotalList`.